Songs need a listening-time total that can either be increased by a played amount or overwritten with an exact value. The database helper class behind this does not build because it calls helpers from unrelated libraries, so the feature cannot ship until it compiles and behaves correctly.

Right now SongTableImplLambda24 imports getTotalChangedRows from kotlin.io. That is probably not where the helper lives. Its CacheDrawScope branch also builds the handle bitmap through org.jsoup.helper.Validate.createHandleImage, which has nothing to do with Compose drawing. I want the lambda to work as the body behind a new play-time update in SongTable_Impl, run through performBlocking. It likely relies on getTotalChangedRows to report how many rows changed, so the import has to point at androidx.room.util.getTotalChangedRows. In the drawing branch I should call createHandleImage as the Compose selection extension on the scope, still passing half the scope width. I am not writing my own bitmap helper because the project already has the real extension, and the result feeds straight into SheetStateCompanionLambda1 with the SrcIn tint.

The DAO also needs a method that takes a song id, an amount and an increment flag defaulting to true, and returns the Int count. A test should check three things: two increments of 1000 and 500 add up to 1500, a set with increment false returns 1, and after that set the stored value is exactly 7.